The network data sources for army streamers and followees name their parameters differently now (`query`; `userId` and `count`). The repository still calls them with the old names `q` and `limit`, so it no longer compiles. Both refresh paths need to call through correctly again, with their current behaviour unchanged.

Right now `refreshStreamers` passes its search string as `q` to `networkDataSource.loadArmyStreamers`. `refreshRecommendedStreamers` calls `followeesNetworkDataSource.loadFollowees` with `q = q` and `limit = 100`. The data source signatures now use `query` for streamers and `userId` and `count` for followees. Because these are named arguments, the old names break the build. The same renaming shows up in other callers, for example gift recipients moving to `count` and `keyword`. So the fix is to update the argument names here and keep every value the same.

I keep the repository's own `q` parameter so its public signature doesn't change. I'm only relabelling at the call sites. It's worth a quick check that `userId` really means the value passed as `q` and that `count` is the same cap as the old `limit`, so the followees request still asks for at most 100. The local caching and the order-as-index mapping stay as they are. A test should confirm that each data source receives the expected value under the new name, including the 100 for followees.